When front-desk staff open a questionnaire whose event has expired, the app does not show the expired screen. It only logs that the handoff token or event id was not found. Expired events should land on the same expired-questionnaire screen that SurveyActivity shows, so staff can see why the questionnaire cannot be taken.

Right now loadQuestionnaireResponse looks up the event among the open events. If it finds the event with a handoff token, it emits the navigation state. If not, it falls through to AppLog.log("Handoff token or event id not found in URL"). An expired event is probably missing from the open-events list, so qnnaireEvent comes back null and the user is left with nothing. The function has no mrn or questionnaire subtype, so it cannot ask for the event directly. I add both parameters and a branch for this case: when qnnaireEvent is null and both mrn and questionaireId are present, it calls loadHandoffState with the event id and title and passes false. I reuse loadHandoffState so the navigator handles expiry the same way SurveyActivity does, and I don't write separate expiry logic here. A null subtype becomes an empty string. If mrn or questionaireId is missing, the code still logs as before.

FrontDeskQnnaireActivity is the caller I know of, and it has to pass providerId and profileId as the new arguments. Any other callers still need checking. It is worth confirming that providerId really is the mrn that loadHandoffState expects. A UI test should mark the seeded event as expired, launch FrontDeskQnnaireActivity, and wait until the current destination is R.id.expiredQuestionnaire.